Several Robolectric UI test classes each carry their own copy of the same polling loop that waits for a screen and the same stage-to-screen tap arithmetic. The copies drift and clutter the tests. The balloon hub test should use one shared way to wait and tap, like the others.

In this test, waitForScreen polls game.getScreenManager().getCurrentScreen() in 100 ms steps through Start.frames until the wanted type shows or ms runs out, then stores screen and checks the type. tap works out the actor's centre with onScreen, finds the game view from the launcher's decor view and calls Start.tap. The sibling tests (OfflineAdTest, MainMenuTest, StarMenuTest, AlphabetSightWordsTest) repeat that logic almost word for word. So I am moving it into Start: a waitForScreen(game, type, ms) that returns whether the screen appeared, and a tap(launcher, stage, actor, fraction) that does the coordinate conversion.

The local waitForScreen still has to set the screen field, because later test steps read it. It sets screen after the wait and returns the helper's boolean. tap passes get("stage") and 0.5f to aim at the centre, then still lets ms of frames run. onScreen may now be unused here and needs a look, as do any imports left without a use. The existing hub tests should keep passing unchanged, and that shows the helpers do the same thing as the old copies.